The result callbacks of the background tasks in InwardAssetsFragment all name their string parameter `result1`. The "1" means nothing, since no `result` or `result2` exists beside it, and it makes readers wonder whether a second result is being dropped. We want these parameters to carry a plain, meaningful name. This goes with tidying similar leftover numbered names elsewhere in the project, such as the date listeners and pickers in WeekelySheetFragment. Behaviour must stay exactly the same: the same logging, JSON parsing, table and list updates, toasts and activity finishing.

Four AsyncTask subclasses in this fragment override `onPostExecute(String result1)`. Each one passes the string to `super.onPostExecute`, dismisses `loadingDialog` if it is set, and logs the string under the tag "result". Three of them return early when `getView()` is null and then parse the string into a `JSONArray`. Those three fill `deliveryBoys`, `orders` and the `assetsTable` rows. The fourth shows the string as a toast through `AppUtils.showToast` and then calls `MainActivity.currentActivity.finish()`. In every case the parameter name `result1` suggests a sibling value that does not exist. The name is simply noise.

I'll rename the parameter to `result` in all four overrides and update every use inside each method body: the super call, the null check, the log, the `JSONArray` constructor and the toast argument. The parameter is scoped to its own method, so nothing outside these methods refers to it, and the rename cannot reach callers. I could also pull the repeated dismiss, log and null-check sequence into a shared helper, since the code repeats it four times. That would change structure and is more than a naming cleanup, so I'll leave it for a separate effort. This change is only about naming.

The one real risk is shadowing. I need to confirm that none of these AsyncTask classes, and not the fragment itself, has a field called `result` that the method bodies currently read. If one did, renaming the parameter would silently redirect those reads to the parameter. I also need to confirm that no local variable named `result` is declared later inside these method bodies, because that would not compile. The parts of the bodies I haven't traced past the parsing loops still need a look for this. The fourth task's ordering stays unchanged, and so does its lack of a `getView()` check: toast, then finish.

I'm doing the companion renames in WeekelySheetFragment alongside this one: `fromDate1` to `fromDateListener`, `toDate1` to `toDateListener`, `toDate2` to `toDatePicker` and `orders2` to `ordersJson`. Nothing in this file has to change for those. For verification, a compile proves the rename is complete. A behavioural check should pin down what these callbacks already do. A null result logs nothing further and leaves the lists untouched. A valid JSON array still fills `deliveryBoys` and `orders` and rebuilds the assets table. The final task still shows the server string as a toast before finishing the main activity.